Several per-hospital behaviours in the app, such as orders on the patient home, the full patient menu, treatment-group counts, hidden patient photos, reports without visit history, original-width record tables, floor or ward grouping of the in-patient list and the 检查结论 title, can never be turned on. Each check always gives the general behaviour, so no hospital can get its own layout. Each hospital should be able to switch these on through its own parameter settings, with "1" meaning on. A hospital that sets nothing should keep today's general behaviour.

In Hospital2, each of the static kind checks returns false: isAdviceOnHomeHospital, isFullMenuHospital, isGroupMode, isNoPhotoHospital, isReportOnlyHospital, keepsOriginalTableSize, showsFloorGroups, showsWardGroups and usesConclusionTitle. The comment above them says nothing in the code tells which hospitals are of these kinds. The screens that call these checks therefore always take the general path. The problem is not in the callers. The deciding input is simply missing.

The hospital's settings from hod_params_config, reached through SystemConfigHolder.getInstance().getConfig, are where a per-hospital choice belongs. The code suggests other routes. PrefsHelper is already imported, but it holds local device state, not the hospital's choice. The dedicated-build check below isNoPhotoHospital keys off HospitalSetting's special code, but hard-coding hospital codes for each kind would mean a new build for every new hospital. I leave that dedicated-build check as it is. The general isNoPhotoHospital now reads its own setting next to it. Each kind gets its own key: if_advice_on_home, if_full_patient_menu, if_group_mode, if_hide_patient_photo, if_reports_without_history, if_keep_table_size, if_floor_groups, if_ward_groups and if_conclusion_title. The comment changes to say that "1" turns a kind on.

I write the comparison as "1".equals(value) so that a missing key stays false without a null check. That keeps today's behaviour for any hospital that sets nothing. getConfig probably returns null before the configuration is loaded, for example before login, and the checks then fall back to the general kind. It is worth confirming when the callers first run. Only the exact string "1" turns a kind on. Values like "true", "0" or "1 " leave it off, and the setting documentation must say so. I read the value on every call rather than caching it, so a reloaded configuration takes effect.

HospitalFlags gets the same treatment for its yellow ward, all-patients, half-day schedule, simplified card and ward total switches. Its other switches still give the general behaviour, and its comment needs to say both things. The new keys also have to exist or be documented on the hod_params_config side. A test should stub SystemConfigHolder and pin down that each check is true for "1" and false for a missing key, "0" and other text. It should also check that each method reads its own key, so that two keys cannot be swapped by mistake.